In the mock BPM object factory, the methods retriveProcessDefinition and createProcessDefinition each build their name and description through throwaway local variables. This adds noise to simple test fixtures. The code should be tidied so it is easier to read, and the resulting definitions must stay exactly the same.

Right now retriveProcessDefinition and createProcessDefinition each declare a local name that just aliases diffId. They also declare a local description holding the "Process Definition - " prefix, which is then concatenated with diffId at the setter call. Neither local does any work, and the two methods repeat the same pattern. I want to pass diffId straight to setName and build the description string inline. That removes the indirection while producing the same name, description and ProcessDefinitionId. I could pull the prefix into a shared constant or helper, but one literal in two places doesn't justify that for a mock factory.

This is part of a wider cleanup of redundant temporaries in the mock classes, such as the transcode services, the BPM server and the BPM service, so nothing else depends on these locals. Behaviour must not change. A test should check that a definition built from a given diffId has that id as its name and "Process Definition - " followed by the id as its description. For createProcessDefinition, it should also check that the runnable is still set.